When packets are lost exactly at a frame boundary, the depacketizer marks only the previous access unit as damaged. The new frame, which may also be missing its first packets, can still come out as complete. It should be treated as damaged too, so broken keyframes are not emitted.

On a sequence hole the code sets corrupted and waitKey and drops the fragment in progress. Then, when the timestamp differs from auTs, it calls flush() for the previous AU. flush() probably drops the corrupted AU and resets corrupted for the next one. If the gap falls at an AU boundary, the lost packets may belong to the end of the old AU, the start of the new one, or both. Only the old AU gets flagged. The new AU starts out clean even though its leading NAL units or its FU start may be gone. Worse, if it holds an IDR, it could satisfy waitKey while being truncated.

I keep the first marking so the old AU is still discarded. I save the loss in a local `lost` and set corrupted again after the timestamp handling. Moving detection after flush() alone would leave the old AU unflagged. A test should send a gap together with a timestamp change and check that neither AU is emitted and waiting for a key frame continues.